The widget services compare error codes against hard-coded numbers, such as 555 for a network failure in DataWidgetService. These checks should use the shared error-code definitions from the common library. That way all widgets stay in step if a code's meaning or value changes, and readers can see what each check is for.

In DataWidgetService, a failed refresh makes the error panel visible. If retCode equals the bare literal 555, the panel shows the fixed text "网络异常". Any other code shows the server's message. RoomWidgetService and DataRoomWidgetService carry the same 555 check. DataRoomWidgetService also checks 90002 to decide whether to show the server message in the number field. The magic numbers are the whole problem: nothing ties them to the common library's notion of a network error, and a change in one place would leave the others out of sync.

I will import EvConfig from commonlib and compare against EvConfig.NET_ERROR_CODE, with NET_ERROR_NO_AUTH for 90002 in the room service. I am not introducing a local constant per service, because that would only duplicate the value again. The behaviour should not change, but that holds only if NET_ERROR_CODE really equals 555, which still needs a look. A test should feed code 555 and some other code, and assert that the message text is "网络异常" for 555 and the server message otherwise.